The parameter names on the user manager interface don't match the order the values actually arrive in. For login, the second and third slots are labelled account name and password. For modifyPassword, the old and new passwords look swapped. Anyone coding against the interface can easily pass credentials in the wrong slot. The signatures should describe the real argument order.

At present, IUserManager declares login(loginType, accountName, password, cb) and modifyPassword(oldPassword, newPassword, cb). Callers of the implementation probably pass the password second and the phone number third to login, and the new password first to modifyPassword. So the names on the interface are the only thing that is wrong, and they invite callers to swap arguments. Java interface parameter names don't bind to anything, so renaming them to (loginType, password, phoneNumber) and (newPassword, oldPassword) changes no behaviour. Reordering the parameters to fit the old names would look tidier, but it would silently change what every existing call means. The same kind of name fix is going into the car manager, where car id and order id are mislabelled, and into the login manager's flag.

Before renaming, I still need to check that the implementing class and its call sites really use this order. "Phone number" also replaces "account name", which only fits if login is by phone. A test should pin the order down. A recording fake, or the real implementation with a stubbed request, should confirm that login sends its second argument as the password and its third as the phone. It should also confirm that modifyPassword treats its first argument as the new password.